The tank class has built up clutter that makes it harder to read and maintain. It has an import that is no longer used and casts of the gun sprite and ground object to types they already have. The firing code uses throwaway locals for a sprite frame index and the muzzle multiplier, and the "destroyed" scale limit is written as a raw hex literal. The related game and truck code has similar unexplained magic numbers. I want this tidied up with gameplay left exactly as it is: same firing, gun pitch limits, damage handling and AI behaviour.

Right now the tank class reaches the gun's pitch through casts of the form ((Vsprite) m_gun).m_pitch everywhere. That happens in the AI aiming block that compares against PITCH_DOWN and PITCH_UP before deciding to fire, in the wheel/up/down adjustment, in the clamping to PITCH_UP and PITCH_DOWN, and in the "calm it down" path that calls reduce on the pitch. The enemy-positioning loop reads ((Vterrain) m_ground).m_heading. The firing routine sets a local i to 17 only to pass it to setImage, and copies MUZZLE_MULTIPLIER into muz only to multiply the three trajectory components. When damage reaches m_damageMax, m_scalemax is set to 0x7fffffff.

None of this is a bug. It is noise. The casts suggest m_gun and m_ground might be some looser type when they are not, and the single-use locals make the reader look for a second use that never comes. Vterrain is imported only to serve the one ground cast. My plan is to drop the casts, inline the literal 17 and MUZZLE_MULTIPLIER at their only use sites, remove the dead local, and write the scale limit as Integer.MAX_VALUE. Integer.MAX_VALUE is exactly 0x7fffffff, so the value is unchanged and the intent ("effectively unbounded") reads more clearly.

I could add a named constant for the sprite frame 17 in place of the literal. The old local i carried no meaning beyond the number, though, so inlining it loses nothing. Naming frame indices belongs in a broader pass over the sprite library, not here. Keeping MUZZLE_MULTIPLIER by name at the call site is better than keeping the muz alias, since the constant already documents itself.

There are a few things to verify before relying on this. Dropping the casts only compiles if the declared type of m_gun exposes m_pitch and the declared type of m_ground exposes m_heading. I need to check both field declarations rather than assume. I also need to confirm that nothing else in the file still uses Vterrain once the ground cast goes, or the import removal will break the build. The name i is reused as a step value in the aiming code (i << 1), but that is a different scope from the firing routine's local, so removing the firing local does not touch it. The cast-free expressions must keep every comparison exactly as it is: strict less-than against PITCH_DOWN, strict greater-than against PITCH_UP, and the 0x5b thresholds on g.

The same tidy-up extends past this class. App passes and compares a literal 50 as the damage cap, hard-codes 20 rounds, 655360 fuel and 40 damage in resetGame, seeds prefs from MAPD, and uses 6 as a map column. Truck compares against -109220 and 109220. Those should read from shared named values, with the tank-related ones exposed from Tank so App can refer to them. Their values must match what is hard-coded today. In particular, the fuel pref is stored shifted down by 15 and read back with << 15. I also need to check whether the default prefs written in prefLoad change from the MAPD-based values. App also has a redundant Vsprite cast on the turret heading and a pointless menu alias, which I can clean up in the same way.

A test should pin down that behaviour is identical. The code must compile without the import. A shell fired from a tank should get the same image index and velocity as before. Gun pitch should still clamp to PITCH_UP and PITCH_DOWN. A tank pushed to m_damageMax should get m_scalemax of Integer.MAX_VALUE with the scale grown by half. A fresh game should start with the same rounds, fuel and damage values.